The QR scan model and several screens that listen to it notify and match data-binding property changes using hard-coded integer ids such as 6, 7, 82, 120, 121 and 31. These numbers are generated and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating. Notifications and listeners should stay correct across such changes without hand-maintained numbers.

Right now every setter in QrScanModule calls notifyPropertyChanged with a literal int, for example 82 for qrCode and 6 and 7 for the two camera-permission flags. QrScannerFragment's callback switches on those same literals to toggle tickBtnVisible and call makeEnterQrVisible. PaymentReceiptItem uses 125 for totalAmount and UploadDrivingLicenseActivity uses 99 for selectedFile in the same way. The ids come from the generated BR class, which is numbered across every @Bindable in the app. Adding or renaming any bindable property can renumber them, and then the old literals point at the wrong property or at nothing, with no compile error. That is the underlying bug.

The fix is to import com.beltavik.app.BR and refer to BR.cameraPermissionGranted, BR.cameraPermissionSkip, BR.qrCode, BR.textMsg, BR.tickBtnVisible and BR.flashOn. Kotlin's is-prefixed Boolean getters produce BR names without the prefix. The producer and the consumers have to change together, otherwise the fragment would still match on stale numbers. BR fields are constants, so they work as when branches. I'll also rename p0/p1 to sender/propertyId for readability. Another constant table would just move the fragility somewhere else. A test should check that setting qrCode fires a callback with BR.qrCode, which makes tickBtnVisible follow whether the code is empty. Toggling either permission flag should re-run the manual-entry visibility logic.